The loading bottom sheet's show method depends on an unclear fragment transaction type (a_2) and single-letter calls (e, i) obtained through a helper. That makes it hard to read and fragile. It should use the standard AndroidX transaction API with the same behavior: add under the tag and commit allowing state loss.

Right now LoadingDialogFragment.show asks ViewInflater.beginTransaction(manager, manager) for an androidx.fragment.app.a_2. It then calls e(0, this, str, 1) and i(true). Judging from how the sibling sheets are being rewritten, e with container 0 is probably an add with no container, and i(true) probably commits while allowing state loss. I can't tell that for certain from these names, so I'll double-check before relying on it. The helper import is also moving from helper to util. Other callers are switching to manager.beginTransaction() and the named methods, so I'll do the same here.

I'll call add(this, str) and then commitAllowingStateLoss(). That keeps the loading sheet from crashing when it is shown after onSaveInstanceState, which a plain commit would do. A null tag should still be fine with add. If ViewInflater is no longer used here, the import can go. A test should check that show adds the fragment under the given tag and doesn't throw when the host state is already saved.